Resource access is injected under a utility-style type, `ResourceUtils`, which is imported from several different packages across the app. Consumers such as the tariff details bottom sheet should depend on a single, clearly named resource provider abstraction, so injection is consistent and the dependency reads as a service, not a grab-bag helper.

Right now `TariffDetailsFragment` imports `utils.ResourceUtils` and field-injects it as `resourceUtils`. Other screens import the same-named type from different places: `app.core.resources`, `app.core3`, `com.zennomex.core.util`. That spread makes the dependency hard to follow. I want this fragment to inject `ResourceProvider` from `app.core.resources`, the same import most of the other screens are moving to, so every consumer points at one abstraction. Some classes move to `app.core3.ResourceProvider` instead, so probably a few packages still need sorting out later.

I'm keeping the field name `resourceUtils` so the call sites in the fragment stay as they are and the change stays small. I still need to check that `ResourceProvider` offers every method the fragment calls, and that the DI graph binds it wherever `TariffDetailsFragment` gets injected. Otherwise the build or injection will fail. A test should confirm the fragment injects cleanly and still resolves its strings and colours.